The click helpers that stop double taps live deep inside an unrelated timetable view class. Screens reach them under several names: setClickAction, setOnSafeClickListener, or a static call on CalendarUtils. The "update similar activities" dialog uses one of them, and it also reads edit-screen view model members that no longer match how that model describes the activity being edited and its similar activities. The dialog should use the shared debounced click behaviour and the current view model, and still list and compare the right activities.

Right now UpdateSimilarDialog imports setClickAction from EditActivityHost.CalendarHelper.CalendarUtils and puts it on the toggle-all button. It builds its list from viewModel.elements filtered by isSimilarTo. It passes the adapter viewModel.editedActivity plus a dummy made by createDummyActivity. Other screens call the same debounce under other names, which hides that they all do one thing. They also tie the dialog and the format picker to a timetable view class they have nothing to do with.

I'm moving every caller onto one extension in app.util, setDebouncedClickListener, so a single import covers all of them. In this dialog that means swapping the import and the toggle-all call. ToggleAllClickHandler is passed as before, so the extension probably needs to accept a listener object as well as a lambda; I still need to check that. The view model side also changes. The adapter's "before" value becomes originalActivity, and its "after" value comes from toEntity. The list is now similarActivities filtered by hasChanged, which I take to mean similar activities the current edits would actually alter. I'm updating the inline comment to match. The null checks on the view model and the activity stay as they are, and the result is still copied into a fresh ArrayList.

EditActivityView, FormatPickerDialog and CycleActivityAdapter need the same import change. A test should confirm that the dialog lists only the similar activities for which hasChanged is true. It should also confirm that fast repeated taps on the toggle-all button are still debounced.